Several view bindings and view holders look up their child views through a `R.ViewIds` class rather than the standard Android `R.id` resource class. `BatchMainViewBinding` is one of them. As far as I can tell nothing generates `R.ViewIds`, so these lookups probably fail to compile and the app cannot build. The bindings should resolve every child view through the normal generated resource ids. The lookup order, types and missing-view error reporting should stay exactly as they are today.

In `BatchMainViewBinding.bind`, each child view is found in turn with `ViewBindings.findChildViewById(rootView, id)`: container, optionToolbarMenu, progressBar_changeBG, progressContainer, the three recy_change_* RecyclerViews, and view1, which feeds the `topDivider` field. The `id` variable is set right before each lookup. A `break missingId` therefore leaves it holding the first absent view's id for the error message. The bug is in where each id comes from. Every assignment reads from `R.ViewIds.<name>`, but Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is probably not a real generated class, so these references likely do not resolve.

The fix is to point every assignment at `R.id.<same name>` and keep the identifier names exactly as they are, including the snake_case ones like progressBar_changeBG and recy_change_bg_item. Those must match the layout XML verbatim. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave two ways to name the same ids. The control flow, field types and the view1→`topDivider` mapping all stay as they are.

The same pattern shows up in other bindings and view holders, including `FilterMenuBinding`, `BlendEraserOptionBinding`, `AspectCardBinding`, `ColorTabsBinding`, `TextSpacingBinding`, `TemplateLayerOptionItemBinding`, `FilterItemViewHolder` and `EraserToolView`. They all need the same `R.id` swap, and I should search the whole project for any remaining `R.ViewIds` uses. A compiling build is the main check. A binding test should inflate the layout, confirm every field is non-null, and confirm that a layout missing one view throws with that view's resource name.